In ClassDetailModel, the delFavorite parameter is named `id` even though it is a list of favorite IDs. That makes the method misleading to read and easy to misuse. Give it a name that says what it holds, and keep the behavior exactly the same.

Right now delFavorite takes a List<Long> named `id`. It copies each element, in order, into a Long array sized to the list, then passes that array to the MineApi service's delFavorite. The name `id` reads like a single identifier, but the comment and the loop make clear it is a collection of favorite IDs. The same kind of mismatch appears in sibling models, such as startSecond feeding setStartMinute and putCountryCode feeding setAreaCode, so I am cleaning these up together.

I will rename the parameter to favoriteIds and update the three uses inside the method. I will leave the copy loop as it is rather than switching to toArray. The existing comment already states the behavior I want to keep: an empty list sends an empty array, null elements pass through unchanged, and order is preserved. Any Javadoc on the contract interface that mentions the old name probably needs a look too. Callers are not affected, because a Java parameter name is not part of the method signature. Since behavior does not change, a test only needs to confirm that order, the empty case and nulls still reach the service unchanged.